The field on ARItem that holds an item's label texture is called updateCount. That name suggests a counter, but the field actually stores the GL texture id that the ruler binds, reuses and deletes for the item's distance label. A comment already has to explain that it "holds that texture id, not a count". The field should have a name that says what it holds, so that anyone reading the label rendering or release code understands it without a correcting comment. Behaviour must stay exactly the same.

Today ARItem has a protected int updateCount that starts at 0. In ArrowRuler, drawText stores the result of renderer.bindBitmap in it, passing the old value back so the renderer may reuse that texture. When updateLabel returns false, the draw path hands it to renderer.bindTexture. releaseTexture passes it to renderer.deleteTexture when it is non-zero and then resets it to 0. updateLabel also returns updateCount == 0 so that the first update always draws. Every use treats the field as a texture handle, and zero means "nothing uploaded". The name is the only problem.

I am renaming it to labelTextureId in ARItem: the declaration, the constructor initialisation, both return statements in updateLabel, and its Javadoc. In ArrowRuler I am updating the reuse branch, drawText and releaseTexture. The comment that apologised for the misleading name can then lose its second sentence, and the canvas-null comment in drawText should refer to the new name. I considered keeping the field and adding more comments, or wrapping it in an accessor, but a plain rename removes the confusion at its source and changes nothing else. Because the field is protected, subclasses or other classes in the same package may also reference updateCount. I still need to search the project for remaining uses so the build does not break.

There is no logic change, so the edge cases stay as they are: 0 still means "no texture" and drives both the first draw and the release guard. No new test is really needed. If one exists, it should confirm that updateLabel returns true while the id is 0, and that releaseTexture deletes the texture and resets the id to 0.